The title bar widget exposes its back button, title, end action and click listener as public fields whose names are unreadable non-Latin glyphs. Every caller, such as the log-out screen, and every test that checks the title text has to type these characters, which makes the code hard to read, search and review. The public fields should have descriptive, readable names, and the title bar should look and behave exactly as it does now.

TitleBar is a FrameLayout with three TextViews: a back button labelled "返回" at the start, a centred title, and an initially empty action at the end. It also holds a public OnTitleBarListener. Its onClick returns early when the listener is null and otherwise calls onLeftClick, onTitleClick or onRightClick according to which view was clicked. All four public fields have opaque glyph names, so the class Javadoc link and the comparisons in onClick are hard to follow, and so is every call site. I'll rename them to leftView, titleView, rightView and listener. Those names match the left, title and right callbacks of the listener interface. I'm renaming the fields themselves rather than adding readable getters beside them, because keeping two public names for the same view would leave the glyph names in use.

Because the fields are public, each reference elsewhere breaks at compile time. LogOutFragment sets the title text and the listener and wires the three click listeners. AccountDeletionTest asserts the title text "注销提醒". Both need updating, and I still need to search the project for any other user of TitleBar. The Javadoc {@link} should point at the new listener name too. No behaviour changes: the null guard, the branch order and the gravities stay as they are. The existing test that reads the title text, run after the rename, is enough to show the title is still wired up.